DateFormatSymbols treats its calendar data as a generic ValueNode, even though it only ever holds calendars such as TableCalendar, HijriCalendar and DelegatingCalendar. Era lookup therefore goes through an unclearly named method, applyStyleName, and anything can be stored. The calendar property and era lookup should use a proper calendar type, so the API is clear and type-checked.

Today the calendarData field, getCalendarData and setCalendarData are all typed as ValueNode. getCalendarData lazily fills the field from CultureDataLoader.getCalendar(calendarType). getEraName gets the era array by calling applyStyleName() on that node and searches it for the requested era. The real problem is that ValueNode is overloaded: elsewhere it is the base of PDF object models such as PdfStringModel, ByteReader.readValue and NodeEncoder. Calendar rules and PDF values share a type with no meaningful relation, and method names like applyStyleName say nothing about eras.

My plan is to give the calendar classes their own base, CalendarRule. They are re-based onto it, and ValueNode's PDF uses move to PdfObject. I change the field, getter and setter to CalendarRule, and getEraName calls getEras(). The lazy load and the read-only check in setCalendarData stay as they are. I still need to check whether CultureDataLoader.getCalendar returns CalendarRule; if not, this will not compile. Callers of setCalendarData that pass other ValueNode types will also break, and they need a look. A test should confirm that getEraName maps an era to its index the same as before, for both a table-based and a Hijri calendar.